The pregnancy calculator's input screen is a top-level screen and has nothing to go back to, yet the shared result frame always draws a back arrow in its top bar. Screens like this one need to be able to show the frame with no back button at all.

ResultFrame takes a non-null onBack and always puts an IconButton with the back icon in the TopAppBar's navigationIcon. Any caller gets that arrow whether it wants one or not. The pregnancy input screen currently passes a lambda that sends SimpleUiEvent.dismissAction only so it has something to give. Since that screen is moving to its own pregnancy events, I want it to have no back arrow. I'll make onBack nullable and draw the IconButton only when it is non-null. I'm not adding a separate showBack flag, because it could disagree with the handler and is redundant.

Existing callers that pass a lambda still compile and keep the arrow. I'll update the KDoc to say the button appears only when onBack is given. I still need to go through the other ResultFrame callers. I'm keeping the parameter without a default on purpose, so every caller has to decide. A test should check that passing null leaves no "Back" content description in the top bar. It should also check that a lambda still shows the button and that clicking it runs the lambda.